The pull-to-refresh spinner in the article screen is turned off from two places: when the fragment pauses and whenever the web view reports that a page finished. Page-finished callbacks are probably not tied only to the user's refresh, so the spinner can disappear at a point the user did not expect. We want the fragment pause to be the only place that clears the spinner. The nearby comments that describe this, the white refresh icon and the settings result should also match what the code does.

Today a refresh starts in one of two ways. The user pulls, or the user taps the FAB, which hides itself, calls swipeRefresh.setRefreshing(true) by hand and then calls reloadPage(). The spinner is cleared in onPause, and onPageFinished also clears it next to hiding progressBar. The comments in onPause and beside the FAB handler say exactly this. onPageFinished probably runs for loads other than the one the user started, such as redirects or earlier navigations. That makes it a poor signal for "this refresh is done", and having two owners makes the spinner's state hard to reason about.

I am removing the setRefreshing(false) call from onPageFinished and leaving progressBar.setVisibility(View.GONE) in place there, so onPause is the single point that ends the indicator. The other obvious route would be to keep the call in onPageFinished and filter by url. That only adds guesswork about which callback belongs to a given refresh. The result is that after a reload the spinner stays on until the fragment pauses, and anyone changing this later needs to know that.

The two comments that name onPageFinished as a clearing point must change with the code. While I am here, the tint comment in the icon setup only says "white" and the size comment leaves out bounds. The settings-result comment claims the menu is prepared again, and I still need to check that against what the code actually calls, probably narrowing that comment. A test should check three things. After a FAB refresh, onPageFinished leaves isRefreshing true and sets progressBar to GONE. onPause then sets isRefreshing to false.